In the order list adapter, the comment above the CPF/CNPJ label says the choice is made by a 14-character length and warns that an unformatted CNPJ gets labelled CPF. The code no longer works that way, so the comment misleads readers and should describe the current behaviour.

The label line already calls Util.limpar on getNrCpfCnpj() with "0123456789". It compares the resulting length to 11 and shows "CPF" when they match, otherwise "CNPJ". That logic stays as it is. The comment above it is stale. It describes a rule based on a raw length of 14 and a mislabelling of unformatted CNPJs that the digit count no longer causes. Digits are counted after cleaning, so a formatted or unformatted CPF gives 11, and a CNPJ's 14 digits fall to CNPJ. Any other count also shows CNPJ, and the comment should say so plainly instead of implying the value must be a valid document.

I only rewrite the comment and leave the code alone. The client list adapter has similarly stale wording over the same check, so I correct it in the same way to keep the two describing one rule. The behaviour is unchanged, so no test change is needed.